The modal auth presenter's allow-auth request is hard to read and maintain because it relies on opaque helpers with meaningless names: a disposable container called qh1, an operator called Z, and a registration helper g03.a. It also goes through an error-subscription helper whose name differs from the one the rest of the auth code is moving to. The flow should read in standard RxJava terms and use the common error helper, with behaviour unchanged, including in-flight requests being cleaned up on destroy.

Right now the presenter keeps its subscriptions in a `qh1` instance. In the confirm path it builds `superappApi.auth.allowAuth(state.token, selectedUserId)`, calls `.Z(nf.e())` on it, and subscribes with `subscribeWithCommonError`, passing `errorViewDelegate` and an `onAuthAllowed` callback. It then registers the result through `g03.a(subscription, disposables)`. The comment there says registration lets onDestroy dispose a request that is still in flight. None of these names say what they do. From how they are used, I take `qh1` to be a composite disposable, `Z` to be observeOn with a scheduler, and `g03.a` to be an add-to-container call.

I plan to use the RxJava 3 types directly: a `CompositeDisposable` for `disposables`, `.observeOn(nf.e())`, and `disposables.add(subscription)`. I'll also switch to `subscribeWithCommonErrors`, which is probably the shared helper other callers use. I still need to confirm that it takes the same arguments in the same order: the error delegate, a success lambda, and then whatever follows. I'm keeping `nf.e()` as the scheduler because I can't confirm what it returns, and renaming it is outside this change. I also need to check that onDestroy, and anything else that touches `disposables`, uses methods `CompositeDisposable` actually has, such as dispose or clear, and not `qh1`-specific ones. The `qh1` and `g03` imports can be dropped once nothing else in the file uses them.

A test should pin down three things. Success reaches `onAuthAllowed` on the scheduler from `nf.e()`. Errors still go through `errorViewDelegate`. Destroying the presenter while the request is pending disposes the subscription, so no callback fires afterwards.